The Form 1095-B batch (P-CO-27) needs to send each pending request the form for its coverage row: the name, the masked SSN or else the birth date, the months covered, and the issuer. Birth dates from IN1095B_NORMALIZED_CUSTOM need to be carried as real dates so forms without an SSN show them correctly.

In In1095bNormalizedCustomCargo, birthDt is a String with a String getter and setter, but BIRTH_DT in IN1095B_NORMALIZED_CUSTOM is a date column. Loading it into a String leaves the format up to the driver and locale. The form falls back to the birth date when there is no SSN, so I want the value to come in as a date. I am changing the field and both accessors to java.sql.Timestamp, which matches how other date columns are probably mapped, rather than parsing a string in the driver. Any caller that reads or sets birthDt as a String has to be found and updated, along with any code that formats it.

Separately, In1095bNormalizedGenDAO has an empty key list and its comment says the key is ROWID. It should be keyed on NORMALIZED_ID, so the driver can reliably update the coverage row with the request it was sent with. A test should seed one row with an SSN and one with a NULL SSN. It should check that the second form shows the birth date, that the first shows the masked SSN, and that each normalized row records its request.